The RecyclerView item layouts have inconsistent, ad hoc names such as shopping_name_card_view, stock_card_view and recipe_card_view. Their view IDs are just as mixed: name, drop, nestedRecyclerView. Each adapter's row layout and IDs should follow one consistent, descriptive naming scheme, so the views are easier to find and maintain.

ParentAdapter inflates shopping_name_card_view for each category row. Its MyViewHolder looks up categoryImage, parentName, nestedRecyclerView and drop. Those names tell you little about what the row is, and they clash with conventions elsewhere. I'm moving the category row to a layout named for what it shows, layout_category_card, with IDs categoryIcon, categoryName, nested_recycler_view and drop_category. The Java field names stay the same, so only the lookups move. The other adapters (FAQ question, recipe, ingredient, nested ingredient) get the same treatment in the same pass, each with its own layout_*_card file.

The main risk is a mismatch. findViewById returns null silently if an ID isn't defined in the inflated layout, and the crash only shows up when that field is first used, which for IngredientAdapter is already in the holder constructor. So every renamed ID has to exist in the new XML, and nothing else should still reference the old layout or IDs. That probably includes fragments or the nested adapter wiring, which still need a look. A simple test is to inflate each row and check that every holder field is non-null.